bbase's token does not follow the install's activation. When the base library's activation brings a session token, bbase never picks it up unless some caller happens to register a listener and copy it over. After the first start, bbase should hold the activation's token, and it should keep following each new one.

In bbase's init, the account, config and tracer are loaded, then usage and the other managers start, but nothing connects bbase's token to the activation. The eden Activator only registers an account listener for each caller of registerActivateListener, so the token reaches whoever asked, never bbase. I want the Activator to own a single account listener. Its constructor seeds bbase's token from AccountUtil.getAuthToken() when bbase has none and the user is logged. After that, each non-empty token update goes to bbase.setToken first and then fans out to the registered listeners. Those listeners are kept in a CopyOnWriteArrayList, so registerActivateListener just adds to it.

For this to happen at startup, bbase's init has to create the singleton with Activator.getInstance(app) right after the tracer and before sUsage.init(). Usage and later managers can then read the token. Empty tokens are ignored, so they never wipe a good one. A test should pin that after the first start bbase.getToken() is non-empty and equals AccountUtil.getAuthToken().